The app code carries dead local variables and needless aliases: values that are computed but never read, and copies of a variable that are used once and then dropped. In ShowPdfActivity these make the error dialog and the Retrofit callbacks harder to read than they need to be. They should be cleaned up across the codebase, with no change in behaviour, so the code is easier to maintain and lint warnings go away.

In ShowPdfActivity the error-dialog code builds `message` and then copies it into `message2` only to pass that copy to `builder.setMessage`. In the anonymous Retrofit callback, both `onResponse` and `onFailure` assign `ShowPdfActivity.this` to a local `showPdfActivity` and use it twice. In the `onResponse` case those uses are the `showWebPdf` call and its `link` argument. None of these aliases does anything: `message` is not reassigned after the copy, and `ShowPdfActivity.this` always points to the same outer instance. I will pass `message` straight to the builder and call `ShowPdfActivity.this.showWebPdf(...)` and `ShowPdfActivity.this.showDialogNotification(...)` directly.

The same cleanup is due in the other classes: unused `Date`/timestamp strings, `String.valueOf` results that are never read, `contentLength()` calls stored but not used, and an ignored `writtenToDisk` boolean. For that one I keep the `writeResponseBodyToDisk` call, because it has side effects, and drop only the variable. `body.contentLength()` is a plain getter, so it is probably fine to drop, but I still need to check that. Before I delete a local that is assigned from a getter, I need to be sure the getter has no side effects. No new tests are needed. The existing flows, the error dialog text and the PDF display on success or failure, should behave exactly as they do now.